Several JSP page classes in the console carry casts that do nothing: a `BodyContent` variable cast back to `BodyContent` before it goes to `setBodyContent`, and the result of `ELHelper.evaluate` for `${current_bundle}` cast first to `Object` and then to `LocalizationContext`. Related pages have the same pattern with the servlet config, the servlet context and `pageContext`. These casts add noise, set off redundant-cast warnings and make the tag-handling code harder to read and review. I want them gone, with every page compiling and behaving exactly as before.

The tag-handling blocks in this class all follow one shape. When `doStartTag` returns `EVAL_BODY_BUFFERED`, the code calls `pageContext.pushBody()` and stores the result in a local `content` declared as `BodyContent`. It casts that local to `weblogic.servlet.jsp.ByteWriter` for `bw`, then passes it to `setBodyContent` with an explicit `(BodyContent)` cast. That last cast converts a `BodyContent` to `BodyContent`, so it changes nothing. The `setBundle` calls on `__jsptag17`, `__jsptag21` and `__jsptag31` are similar: they cast the result of `ELHelper.evaluate` to `Object` and then to `LocalizationContext`. The step through `Object` is an upcast with no effect.

There is no runtime fault here. The cost is readability and compiler or IDE noise. Each redundant cast is something a reader has to check and then dismiss. Double casts like `(LocalizationContext) (Object)` also invite a second look, because that form is usually used to get around an incompatible static type. I want only the casts that carry meaning to remain, so that the ones that do matter stand out.

I'll take out only the no-op casts and keep the rest. The `(weblogic.servlet.jsp.ByteWriter)` cast on `content` stays, because it is a real downcast that the writer logic relies on. The single `(LocalizationContext)` cast on the evaluate result also stays, since `evaluate` probably returns `Object` and the setter needs the narrower type. I considered removing that cast too, or changing the local's declared type. Either would change typing rather than just tidy it, so I'm not doing that. Dropping the intermediate `(Object)` is valid only if `evaluate`'s declared return type can be cast straight to `LocalizationContext`. I'll confirm that against `ELHelper` before compiling. If the return type is `Object`, the remaining cast compiles and behaves identically.

Overload resolution for `setBodyContent` can't shift, because the argument's static type is `BodyContent` whether or not the cast is there. The runtime check on the bundle is unchanged as well. A `current_bundle` value that is not a `LocalizationContext` still fails at the same single cast, as the existing comment in the sibling page says it must. The rest of the `doInitBody`, `doAfterBody` and `popBody` flow stays as it is. So does the order in which `setPageContext`, `setParent` and the attribute setters are called.

The same cleanup applies to the sibling pages. In one, `getServletConfig()` and `config.getServletContext()` are cast to their own declared types, and `pageContext` is cast to `PageContext` when it is passed to `ELHelper.evaluate`. In the others, `setPageContext((PageContext)pageContext)` and `(BodyContent) pageContext.pushBody()` are also redundant, assuming `pageContext` is already typed as `PageContext` there, which I'll check. I'll leave the necessary casts in those files alone: `(ByteWriter) out`, `(javax.servlet.jsp.tagext.Tag)message1`, and the converted-type casts on `setKey`. More pages probably share the pattern, so I'll sweep them in the same pass to keep them consistent.

For verification, the main check is that every touched class compiles with no redundant-cast warnings left. Beyond that, a rendering test should fix the output of a page that uses a buffered body tag and `fmt:message` with `current_bundle`. The localized title and introduction text should come out identical, and `out` should be restored to the page writer after each body. That confirms the cleanup changed nothing at runtime.